The row composable is written against composer types and a call order that do not match the public Compose runtime Composer API. The skip check passes its arguments in the wrong order, and the composition-local map, applier and empty-slot sentinel use nonstandard types. The code should compile against the standard runtime interface and keep its current behaviour: skipping, node creation and remembered callbacks stay as they are. Sibling composables need the same alignment.

Right now the row calls composer.shouldExecute(flags & 1, (flags & 3) != 2). The public Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second, so I swap the two arguments. The meaning should not change: the body runs when the low two bits are not exactly 2, or when bit 0 forces it. The local map is typed LocalValuesMap and read with getCurrentLocalMap. I retype it as androidx.compose.runtime.CompositionLocalMap and read it through getCurrentCompositionLocalMap. The applier becomes androidx.compose.runtime.Applier. Composer.Companion.getEmpty() returns a plain object on the public interface, so I hold the sentinel as java.lang.Object. The remembered == empty identity check still works. I could cast down to a concrete composer implementation and reach its fields directly, but that ties the code to internals, which is exactly the problem. The sibling screens get the same treatment: getInserting, getApplier, getCompositeKeyHashCode and getApplyCoroutineContext instead of raw fields. This file still reads getCompoundKeyHash, while the siblings use getCompositeKeyHashCode. That call still needs a look.

A test should pin down the skip behaviour: flags whose low bits are 2 skip, while flags with bit 0 set or different low bits run. It should also cover the null-applier abort path, and check that the remembered callbacks are rebuilt only when changedInstance reports a new state object or the slot is empty.